When BaseEditText is inflated from XML, it ignores the theme's editTextStyle. Only the attributes given in the layout style it, so it loses the default EditText look: background, text appearance and focusability. It should pick up the themed edit-text style the way a plain EditText does.

Today the two-argument constructor, which layout inflation uses, delegates with defStyleAttr 0. The three-argument constructor then calls the four-argument one with defStyleRes 0. With both values zero, the style resolution looks at nothing but the AttributeSet, so any theme-level editTextStyle is never consulted. The doc comment on the three-argument constructor even says this outright. That is the cause. I could hardcode a defStyleRes instead, but that would pin one particular style and override whatever the app theme defines. Passing android.R.attr.editTextStyle as defStyleAttr lets each theme decide, and it matches what EditText itself does.

Callers who pass their own defStyleAttr, or 0 on purpose, keep that behavior. Only the shorter constructors change. The one-argument constructor probably funnels through the two-argument one, but I should check that. The Javadoc needs rewriting so it no longer says the theme style is skipped. A test should inflate the view in a theme that sets a custom editTextStyle and assert that an attribute from that style, such as a text size, is applied.